The RxJava helper class in app.util is hard to read and hard to maintain. It depends on unclear wrapper types such as BackgroundScheduler, ForegroundScheduler and ResultEmitter, and it calls operators with unclear names like x2, T2, t5, n5 and V2. Nobody can tell from the code what the countdown or the IO-scheduling transformer does. Other screens are already moving to plain RxJava 1 and RxAndroid schedulers.

This helper should use the standard library types too, with the same behaviour as today:
- the countdown emits from countTime down to 0,
- work runs on an IO thread,
- results are delivered on the Android main thread,
- the helper observers ignore every event.

The countdown builds on x2(0L, 1L, TimeUnit.SECONDS), maps each tick with T2 to countTime minus the tick, and limits the stream with t5(countTime + 1). The method comment and the inline note about adding 1 so the last value becomes 0 show what is meant. The helper emits countTime first, with no initial delay, then one value per second down to 0, and then completes. emptyObserver and observerOf build an instance of the unclear type rx.internal.util.c_2 and return it as ResultEmitter. The call takes three actions: either the caller's action or Actions.empty() first, then two empty ones. That matches RxJava's ActionSubscriber with onNext, onError and onCompleted, which returns a Subscriber.

applyIoSchedulers has five steps:
1. a call on the background scheduler,
2. a call with no argument,
3. two calls on the foreground scheduler,
4. one more call with no argument.

Together with the comment, I read this as subscribeOn(Schedulers.io()), materialize, unsubscribeOn and observeOn on AndroidSchedulers.mainThread(), then dematerialize. I keep the materialize/dematerialize pair instead of dropping it. In RxJava 1, observeOn can deliver an error before onNext values that are still queued. Wrapping each event as a notification probably exists to keep that order, so removing it could change behaviour.

The public return type changes from ResultEmitter to Subscriber. Every caller that stores the result as a ResultEmitter still needs a look. Tests should pin down three things:
- With a TestScheduler, the countdown emits countTime..0, which is countTime+1 values, then completes.
- applyIoSchedulers passes values through unchanged and still delivers an error after the values emitted before it.
- The empty observers accept an onError without throwing OnErrorNotImplementedException.